The fields of the save record have names that do not match what they hold. The field called version stores the unit's maximum health, level stores current health, and gold stores the kill count. playTime stores money, and lives, difficulty and musicOn store the grid position and facing. Anyone reading the unit-restore or stage-end code has to decode this mapping, and tests need comments such as "the money" to explain assertions. I want the record's fields to be named for what they mean, with callers and tests updated. The saved byte layout must stay exactly as it is, so existing saves still load.

Right now SaveState declares short version and short level, then the unlocked array, then int gold and int experience, short wins and short losses, and int playTime. After those come short lives, short difficulty and byte musicOn, followed by sfxOn, vibrate, checksum and the best-score fields. The usage tells a different story. Unit restores itself with setMaxHealth(save.version), setHealth(save.level), setComboBase(save.gold), setMaxCombo(save.experience), setEnergy(save.wins), setFury(save.losses) and setHp(save.playTime). Its applyPosition reads lives, difficulty and musicOn as grid x, grid y and direction. GameManager writes player health into record.level and the kill count into record.gold. It puts the player's hp, which its own comment calls money, into playTime. The names look like leftovers from a generic template and mislead every reader.

The fix is a pure rename: maxHealth, health, killCount, maxCombo, energy, fury, money, gridX, gridY and direction. sfxOn, vibrate, checksum, unlocked and the best* fields already read correctly, so I leave them alone. I considered adding accessor methods with meaningful names on top of the old fields. That would leave two vocabularies in place, and the fields are public and used directly everywhere. Renaming the fields themselves is cleaner and costs nothing at runtime.

The key constraint is the on-disk format. read, write, readLegacy and writeLegacy each serialize in a fixed order with fixed widths. I keep every writeShort, writeInt, writeByte and every matching read call in the same position and only change the field each one touches. So maxHealth and health stay shorts, killCount, maxCombo and money stay ints, and direction stays a byte. The two paths differ, and that stays as is. writeLegacy and read carry the position triple and then sfxOn, vibrate and checksum. write and readLegacy go from money straight to bestScore, bestTime and bestCombo. copyFrom needs the same one-for-one rename so no field is dropped or swapped.

Callers have to change in step, or the build breaks. In Unit, the restore block and applyPosition need updating. The -1 sentinel checks there now read gridX == -1, gridY == -1 and direction == -1, with the same fallback to baseX, baseY and baseZ. In GameManager, the stage-end code assigns health, killCount, maxCombo and money on the level record, and money and killCount on the game record. The helpers getSpawnX, getLevelCode and getPlayTime are just as misleadingly named. I'll rename them to getStartMaxHealth, getStartHealth and getStartMoney, and the last one returns the game record's money. Other files probably touch these fields too, so I'll let the compiler list every remaining reference rather than trust a text search.

One edge case is types. I must not widen or narrow any field while renaming. Even though "money" might suggest a long, it stays an int, or every saved file would misparse. I also won't reorder declarations in ways that could confuse someone comparing them against the stream order. Field declaration order doesn't affect the format, but keeping it matched to the I/O order helps readers.

For tests, MenuJobsTest's round-trip already sets values on a level record and a game record, saves, reloads and asserts. Switched to the new names, it pins down that health, unlocked[0], money and bestCombo survive the level-record path, and that killCount, gridX, vibrate and checksum survive the game-record path. In LevelJobsTest, the assertions on money and health become self-explanatory, so the explanatory comments can go. Ideally a test also loads bytes written before the rename and checks the values land in the right named fields.